Two quest types are broken today. An assassination quest names no victim, and no kill ever advances it, so it can never be finished. A book-delivery quest is only handed back to the quest giver, even though the book is meant for the other faction, and carrying the book never counts as progress. What is wanted: an assassination names a specific mimic and completes when that mimic is killed. A delivery is handed in to a member of the target faction, and the book the player holds counts as progress. Both errands should be completable.

In QuestManager, onKill only gets the player, an entityId string and a flag for an enemy-faction mimic kill. Its switch matches KILL_MOBS and KILL_ANIMALS by that id and counts WAR on enemy-mimic kills. ASSASSINATE falls to default false, so it never advances. Matching by entity type would be wrong for an assassination, because any mimic would then count. The quest now stores a target entity UUID, the mark chosen by the generator. So I pass the victim's UUID into onKill and match ASSASSINATE with victim.equals(q.getTargetEntity()). Calling equals on victim keeps a null target entity from throwing. Every caller of onKill has to be updated to supply the victim UUID. I still need to look at the kill event handler for that.

refreshFetchProgress recounts only FETCH_ITEM and GATHER_FLOWERS from the live inventory. DELIVER_BOOK has a target item (a written book) and a count, so it fits the same rule: progress is what is currently held. I add it to that filter and update the doc comment to match. The turn-in code in the packets recounts before checking, so it needs the same type added to its fetch check. This way the book is also taken from the player on hand-in.

Hand-in moves from the giver to whichever mimic the player clicks. That mimic is validated as a member of the target faction, or as the giver when there is no target faction or it no longer exists. A test should check that the book is accepted and paid by a member of the other faction. It should also cover a kill of the marked mimic, and confirm that a kill of some other mimic does not count.